The rule screen content composables still refer to the old names for the shared UI helpers, palette colours, text styles, icons, the date-time format and a few model fields. Those were renamed or consolidated elsewhere, and the settings and editor screens already use the new names. Until this file catches up, the project does not build. It should use the current names everywhere and keep its behaviour exactly as it is. The client summary, scheduled-message list, pre-create review, chain-reply switch, duration hint and message detail should all look and act as they do today.

This file is a set of composable lambdas for the rule screens. It still calls shared widgets through the `a.a_2` helpers: `f0` for the row separator, `E` for the switch row, `o` for message labels, `m` and `l` for the two button styles, and `v0` for clipping a modifier to a shape. It also reads `textSecondary` and `textPrimary` from `ColorPalette`, uses `TextStyles.emphasis`, and builds icons with `VectorIcons.fromPaths`, `notice()` and `addPerson()`. The scheduled-time string is formatted with `Formats.DATE_TIME_FORMAT`. On the model side it reads `finding.warning` and `scheduled.type.label`, and it casts its second argument to `ScreenNavigator`.

The need comes from a rename across the UI layer. `ConversationSettingsScreen` now imports `app.flow2.AppUtils` and calls `actionButton`, `primaryButton`, `screenHeader` and `card` where it used to call `a.a_2`. `RuleEditorScreens` exposes `sectionLabel` and `submenuDurationField`, and its label now colours text with `ColorPalette.secondary`. `ItemRow` reads catalog entries as `Product` instead of `Item`. This file has to follow the same naming or it stops compiling.

I will map each old reference straight to its counterpart and leave the arguments untouched. The `a.a_2` helpers become `AppUtils.showSpacer`, `SwitchRow`, `MessageText`, `actionButton`, `primaryButton` and `withShape`, and the `J1.a_2.b` icon call becomes `AppUtils.TintedIcon`. The palette colours become `secondary` and `ink`, `emphasis` becomes `subtitle`, and the icon builders become `buildIcon`, `alert()` and `personaMas()`. The remembered switch action becomes `ComposeStateCallback`, the navigator cast becomes `RuleStack`, the model reads become `severe` and `type.text`, and the time formatting uses `ConversationSettingsScreen.SHORT_DATE_TIME`.

I could keep thin aliases under the old names, but that leaves two names for one helper, and the neighbouring screens have already moved. A straight swap keeps every call site consistent and makes the change purely mechanical.

Some mappings are not just spelling. `RuleEditorScreens.hintText` becomes `sectionLabel`, which draws with `TextStyles.label` and the secondary colour. I need to check that this is the look intended for the "Activa durante…" hint. The `sectionLabel` parameter order (changed, defaults, composer, modifier, text) does match the existing call. `submenuDurationField(long, onChange, composer, changed)` also matches the duration call. Its composer parameter is now typed `runtime.Composer`, so I need to confirm that the composer passed here is compatible. I also still need to check four things:
- that `SHORT_DATE_TIME` is public and gives the same pattern as before;
- that `subtitle` matches the old emphasis weight;
- that `severe` keeps the meaning of `warning`;
- that `type.text` is the same display label.

The conditions must stay exactly as they are. The separator is drawn only when `index > 0`. RECORDATORIO still gets the bell and every other type gets the generic notice icon. The suffix "sigue aunque responda" is added only when `continues` is true. The name falls back to the number when `u2.j_2.p0` holds for it. "Ver ficha de cliente" appears when a client exists, and "Guardar como cliente" appears otherwise.

Beyond compiling, a test should render each of the following and compare it with the current output:
- a scheduled list with one RECORDATORIO entry and two other types, checking the two separators, the icon choice and the formatted time in the default zone;
- the review card with both severe and non-severe findings;
- the chain-reply switch and its explanation text;
- a message detail both with and without an existing client.